The GraphQL variable adapters write string variables through an unclear external helper, `Adapters.a_4`, instead of the Apollo library's own string adapter. That makes the serialization of `channelId` and `jwtToken` hard to read and verify. The adapters should use Apollo's standard adapters directly.

Right now `MessageDeletedSubscription_VariablesAdapter.toJson` writes `channelId`, then `jwtToken`, and passes each value through `Adapters.a_4` from a package outside Apollo. The name says nothing about what it does. Sibling adapters call the same helper in the same slot, and one of them calls `Adapters.StringAdapter`, so `a_4` is probably just the string adapter. I am going to swap it for Apollo's `StringAdapter` and drop the foreign import. I will not add a local wrapper, because Apollo already ships exactly this adapter. The other variables adapters get the same cleanup. Where they use composed helpers, the Apollo extensions (`obj()`, `nullable()`, `present()`) take their place.

The wire output should not change. The key names and their order (`channelId` first, then `jwtToken`) stay the same, and `fromJson` keeps throwing as before. Once no caller is left, it is worth checking whether the old `Adapters` helper can be removed. A test should serialize a `MessageDeletedSubscription` and assert that the JSON is exactly those two string fields, in that order.